When a feedback submission fails because the network is unreachable or the request errors out, the submit button in the feedback dialog stays disabled. The user can then never retry the feedback they typed. After a failed send, the button should work again so the feedback can be resent.

Right now the submit handler in FeedbackDialog starts a ProtocolTask, disables bt_submit so a second tap can't send a duplicate, and shows the sending toast. The comment says onPostExecute turns the button back on. The listener's onNetworkingFailed and onNetworkingError only show the connec_failed toast, though. So when no reply comes back, nothing re-enables the button and the dialog is stuck. I'll re-enable bt_submit at the top of both failure callbacks. I'm doing it there, in the listener, rather than in some generic place, because those are the paths where the button is currently left off. I'll also reword the comment so it says every reply or failure turns the button back on. It's probably worth checking that the success path really does re-enable it.

For the test, in MenuTest, I stop the server, open FeedbackDialog, type some feedback and click submit. Then I wait until the latest toast reads "网络连接失败，请检查网络设置" and assert that bt_submit is enabled. The failure toast comes after the re-enable in the same callback, so waiting on the toast is a reliable signal before checking the button.